The presenter factories for VipOpenPresenter and several sibling presenters are typed against a `View2` member of their contracts (for example `VipOrderContract3.View2`), while the view interface the presenters are built around is each contract's `View`. The factories need to request and pass the contract's `View` type, so the dependency graph lines up with what the presenters' constructors take and what the view modules provide. Until then, presenter wiring stays mismatched and probably fails to compile.

Today VipOpenPresenterFactory holds a `Provider<VipOrderContract3.View2>`. It takes the same provider type in its constructor and in `create`, and `newInstance` accepts a `VipOrderContract3.View2` that it forwards straight into `new VipOpenPresenter(model, view)`. The same `View2` typing appears in SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory, AboutPresenterFactory and ForumCommonActivityPresenterFactory, each against its own contract. The presenters and the modules that bind the view probably work with the contract's `View`. The factories are therefore the outlier, and I am aligning them rather than adding a `View2` binding or an adapter type.

The change is purely a type swap in four spots per factory: the field, the constructor parameter, `create`, and `newInstance`. Argument order (model, then view) and the rest of the providers stay as they are. The other factories change in the same way, and more files beyond these probably need the same treatment. I still need to check that each presenter constructor really takes `Contract.View`, that the modules provide that type, and that any component or members-injector code referring to `View2` is updated too. Any `View2` declarations left over in the contracts also need a look. The main verification is that the project compiles and the graph resolves. A simple test could build each presenter through `newInstance` with a `View` instance and confirm that the view is wired in.